The settings screen no longer builds against the rest of the app. The other screens have moved to a shared night-mode activity base and to reorganized listener packages. The rate-us sheet has been replaced by a rating dialog, and the app-open ad manager now exposes its flag under a different name. The settings screen still refers to the old base class, the old rate-us type and the old flag. It needs to follow the same structure so the project compiles and behaves like the other screens.

Today SettingActivity extends BaseActivity. On back press, if a visible rate-us fragment exists, it casts that fragment to RateUsBottomSheet and calls dismissWithResult(false, false); otherwise it falls back to super.onBackPressed(). Before launching the notification settings intent, on both paths that reach the ad manager, it sets adManager.skipAppOpenAd to false and then calls startActivityForResult with requestCode. Its imports point at base and listeners packages that the rest of the code is leaving: LiveWallpaperActivity and HideVisibilityListener already use NightModeActivity and the app.listeners package.

I am switching the superclass to NightModeActivity rather than keeping a parallel BaseActivity. Other screens and HideVisibilityListener now type their owner as NightModeActivity, and a settings screen on the old base would drift from them. SettingClickListener comes from app.listeners. The back-press branch casts to RatingDialogFragment and calls its dismissInternal(false, false). I keep both arguments false so the dismissal means the same thing as before. The cast still depends on whatever fragment is found under that tag being the rating dialog, so I need to check where that fragment is shown and confirm it uses the same type. I am also adding a public static defaultValue of 0, as LiveWallpaperActivity has.

The flag assignment moves to appOpenEnabled = false at both launch sites. The old comment calls this clearing a skip flag, and a flag named "enabled" set to false may not carry the same meaning. Before trusting that the resume path behaves as it did, I need to check how AppOpenAdManager reads the renamed field. A test should pin down three things: back press dismisses a visible rating dialog instead of finishing the activity, the flag holds the expected value after the settings intent fires, and onActivityResult still reacts only to requestCode 123.